The time picker's show and hide animations are written against nineoldandroids through short, unclear names (a class called `l`, a package `com.nineoldandroids.a`, methods `a`, `b`, `c`, `d`) rather than the library's documented animation API. The code is unreadable, and it probably does not build against the library as published. The selector should keep exactly its current behaviour, written against the library's public `ObjectAnimator`, `AnimatorSet` and `Animator.AnimatorListener` API. It should slide and fade in or out together, and the visibility and shown state should still update at the same moments.

Today `hideSelector` and the matching show method build two animators each. One moves `mSeletcTimeLayout` along `translationY`, and the other fades the whole view's `alpha`. Both go into a set that plays them together for `ANIM_DURATION_MS`, with a four-method listener attached. On hide, the slide goes from 0 to the layout's height and the fade goes from 1 to 0. The listener's second callback sets the view `INVISIBLE` and clears `animating`, and `selectorShown` is set to false before the set starts. On show, the view becomes `VISIBLE` first, the slide and fade run the other way, and the end callback only clears `animating`. `selectorShown` is set to true before start, and `setRemainTime()` and `getRemainTime()` follow.

The problem is that every call reaches the library through unclear names: `l.a(...)`, `new com.nineoldandroids.a.d()`, `.a(x).a(y)`, `.c(duration)`, and a listener type `a.a_2` whose callbacks are `a` to `d`. None of these are the names nineoldandroids publishes. The code is therefore probably not buildable against the declared dependency, and nobody reading it can tell which callback does what.

I'll keep nineoldandroids rather than move to the platform `android.animation` classes or `View.animate()`. The file already depends on it, so switching would raise questions about minimum SDK and behaviour that this cleanup doesn't need to answer. The conversion maps one to one:
- `l.a(target, prop, ...)` becomes `ObjectAnimator.ofFloat(...)`. The int arguments such as `0` and `getHeight()` widen to float, so the values are unchanged.
- The set becomes `AnimatorSet`, and `play(slide).with(fade)` keeps both animations running together.
- `c` becomes `setDuration` and the listener registration becomes `addListener`.
- The final `a()` becomes `start()`.
- The listener becomes `Animator.AnimatorListener`, with its callbacks in the interface's order: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`.

The part I must get right is which callback carries the work. The logic currently sits in `b`, the second method, which corresponds to `onAnimationEnd`. That fits what it does: hiding the view and releasing the `animating` guard only make sense once the animation has finished. So `onAnimationEnd` gets that body, and the other three stay empty, as they are now. The ordering around `start()` stays exactly as it is: `selectorShown` is assigned before the set starts, and in the show path the two remaining-time calls come after it. That way `isSelectorShown` keeps reporting the target state immediately.

Other files have the same kind of unclear names. The generated `TimePickerView_ViewBinding` uses `@am` and `@android.support.annotation.i`, which become `@UiThread` and `@CallSuper`, and `TokenManager` uses `@z` on its `refreshToken` parameters, which becomes `@NonNull`. I'll fix those together with this file. I also still need to check the rest of the project for any other reference to the `com.nineoldandroids.a` package.

For verification, the first check is that the module compiles against nineoldandroids. Behaviourally, a test should confirm four things:
- After `hideSelector`, `isSelectorShown` is false right away.
- Once the animation ends, the view is `INVISIBLE` and a second call is accepted again, because `animating` has been cleared.
- After the show call, the view is `VISIBLE` and `isSelectorShown` is true immediately.
- While an animation is running, a repeated call does nothing.